Choosing the instant highlight comment tool does not produce a working highlight today. The mode host has no handler for that tool, even though a dedicated handler class exists. A highlight drawn with it should be created like any other highlight and flagged as the root of an instant comment thread. A highlight drawn with the ordinary highlight tool should stay unflagged. This matters because the comment flow depends on that flag to recognise which highlight starts a thread.

`AnnotationModeHost.createModeHandler` switches on `activeTool` and maps `HIGHLIGHT` to `HighlightAnnotationModeHandler`, but it has no `INSTANT_HIGHLIGHT_COMMENT` case. So `InstantHighlightCommentTool` is never built. That class already extends the highlight handler and overrides `createAnnotation` to take the result of `super.createAnnotation` and mark it. It also does not fit its Java parent. The parent's `createAnnotation` returns `BaseRectsAnnotation` from a raw `ArrayList`, and the subclass overrides `tool` as a Kotlin property where the parent has a method.

I'll add the missing switch case rather than branch on the tool inside the plain highlight handler, because the subclass already holds the behaviour. To make it compile, I'll narrow the parent's `createAnnotation` to return `HighlightAnnotation` from an `ArrayList<RectF>`. I'll also turn the Kotlin override into `getTool()`.

The comment tool probably goes through the annotation editor host, so the handler test has to supply one. `annotationEditor` is final and set in the constructor, so I'll make it assignable. The test can then install an `AnnotationEditorLauncher` built on a real `DocumentView`. That launcher touches `EditorDismissListener`, whose imports still point at an `app.annotation.action` package and at `PdfDocument`. They need to move to `app.annotation.actions`, `AnnotationActionRecord` and `PdfDocument2`, and the remove report goes through `onAnnotationChanged`.

The tests should pin down both sides. The existing highlight drag should also assert that `internal.isInstantCommentRoot` is false. A new test should drag with `INSTANT_HIGHLIGHT_COMMENT` and assert that the single added annotation is a `HighlightAnnotation` marked as comment root. A separate test can cover the dismiss path: removing the editor on a square clears its contents, keeps it on the page, and records no action.